The custom scroll view does not always tell its listener that scrolling has stopped. When a drag starts on a child view, or the enclosing pull-up-to-load-more container takes the drag over, the stop notification never comes. The listener also misses being told that the view is resting at an edge, such as the top. Screens that rely on these callbacks, like the goods detail page's pull-up to details, then stay in the wrong state.

Today MyScrollView watches for ACTION_UP and ACTION_CANCEL in onTouchEvent, and only there does it post stopChecker. onTouchEvent runs only when the view itself handles the gesture. If a clickable child consumed the DOWN, the UP goes to the child and never reaches this onTouchEvent. When a parent such as PullUpToLoadMore intercepts, the gesture moves away from this view, and I doubt onTouchEvent gets the CANCEL. Either way stopChecker is never posted and onScrollStopped never fires. dispatchTouchEvent sees every event routed to this view, including the CANCEL sent when a parent intercepts. So I move the UP/CANCEL check there, with the same body, and return super.dispatchTouchEvent.

The edge callbacks have the same gap. They run only from onScrollChanged, so a drag that ends at the top without changing scrollY, or one handed off to the parent, reports no edge. I pull the edge checks into a reportEdges helper and call it both from onScrollChanged and when stopChecker decides scrolling has stopped, passing getScrollY(). That second call sits inside the existing scrollListener null check. A test should drive a drag that the pull-up container takes over and assert that the stop and edge callbacks arrive, so the page switches to details.